The shake-debug dialog's email export is broken when it has snapshots. A snapshot whose image insert returns no path can crash the export, and the attached images are not delivered as proper attachments. Separately, the debug-log switch does not show its saved state when the dialog opens, unlike the device-filter-rules switch. Both should work reliably.

For each history entry the mail-building code inserts an image, probably through MediaStore's insertImage, and passes the returned path straight to Uri.parse. That call can return null, and Uri.parse on null would crash the whole export. I'll add a Uri only when the path is non-null, so a failed insert just drops that snapshot. The list is then attached with putExtra. I'll switch to putParcelableArrayListExtra, which matches the array-list-of-Uris form that ACTION_SEND_MULTIPLE receivers expect. I should confirm that imageUris is an ArrayList<Uri> and that the intent action is the multiple-send one. The existing isEmpty guard already keeps the stream extra off when no images exist.

In the defaults block only switchDeviceFilterRules is set from its presented flag. I'll set switchDebugLog from debugLogPopupPresented in the same way. A test should check that a null path skips that image without an exception, that several images arrive as a parcelable list, and that the debug-log switch reflects the flag.